The upload success listeners accept any Object as the response, even though the upload requests return JSON. Callers get only the response's toString() output, and the listeners' types say nothing about what arrives. Type them to the JSON object they actually receive, keeping callback behaviour unchanged.

StringSuccessListener implements Volley's Listener<Object>, and its onResponse forwards response.toString() to UploadCallback.onSuccess. UrlFileUploadSuccessListener does the same for ShareCallback and also passes its stored url. Because both are typed to Object, the compiler cannot check that the request producing the response actually delivers JSON. I want both listeners to be Listener<JSONObject> with onResponse(JSONObject), importing org.json.JSONObject. The body stays response.toString(), so callbacks still receive a string and their signatures do not change.

The harder part is elsewhere. Wherever these listeners are constructed and handed to a Volley request, that request's type parameter has to produce a JSONObject. Otherwise the build breaks, or the cast to JSONObject fails when the response is delivered. That needs checking in the request classes and in BaseApi. A test should feed a JSONObject through each listener and assert that the callback gets exactly its toString(), and that the url still comes through with it.